When a permission is already granted, asking the permission manager for it never invokes the caller's callback, so code waiting on the result just stalls. The callback should be invoked at once with a granted result in that case, so callers can continue.

Today requestPermission stores the callback in this.callback and then checks ContextCompat.checkSelfPermission against the fragment's context. If the result is PERMISSION_GRANTED, it only logs that the permission is already granted and returns. The stored callback is presumably meant to be invoked from the permission launcher's result, but no launch happens in this branch, so nothing ever calls it. The comment even documents this gap. Callers that only proceed inside the callback, such as starting a feature once access is confirmed, never proceed.

The fix is to call callback(true) right after the log and update the comment to say it fires immediately. Storing the callback first is harmless. I still need to look at whether anything else reads this.callback later and could fire it a second time for the same request. A test should cover two things. With the permission granted, the callback runs exactly once with true and no launcher request is made. With the permission denied, the existing launch path is unchanged.